The activity that sets up the Mikrotik connection has code that is noisier than it needs to be. Click listeners spell out the full framework type even though View is already used in the same file. The share button makes a call whose result is thrown away. The save handler creates a one-use local variable just to start the connection check. It also reaches the edited flag through a fully qualified class name. I want it cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now the listeners on imgSend, btnOK and saveButton are each created with the fully qualified android.view.View.OnClickListener. Their onClick methods already take a plain View, so the short name resolves to the same type. Inside the share handler, activityContext.getPackageName() is called and its result is ignored. It has no effect on the intent that follows, which is built from the app name and the message. The same dead call shows up in sibling activities, and I'm clearing those too, so the pattern goes everywhere.

In the save handler, a LoadJSONDataMikConnect is put into a local variable only to call execute("") on it once. I'll create it inline instead. The fully qualified com.dranolin.wifiyemenapp.ActivityCardAgentInfo.isEdited can become ActivityCardAgentInfo.isEdited. That only works if the class is in the same package or imported, which I should confirm.

The order stays as it is: the flag is still set right after execute is called, before the check finishes. The existing comment says so. Every call stays inside its existing try/catch, so any failure still reaches showToast. There is no new logic to test. The checks that matter are that the project still compiles, that the share sheet still gets the app name plus the message, and that saving still starts the connection check and sets the edited flag even when the connection later fails.